Two bugs on a point-of-interest's content screen. The shared description repeats the summary where the detailed paragraph text should go. Also, a location fix that arrives after the screen opens updates the distance text, but the distance label can stay invisible. Shared text should carry the full description, and the distance should show once a fix arrives.

The share handler in ContentFragment builds the HTML for "textdesc" with the title, then mPOI.summary, then a second paragraph made from Html.fromHtml of the summary again. The summary is sent twice and mPOI.paragraph never goes out. I'll use mPOI.paragraph for the second block. The proximity receiver's onReceive, guarded by mPOI being non-null, computes the distance and calls setText on mPOIDistanceTV. It never touches the view's visibility, so a label that began invisible stays hidden. Rather than copy visibility handling into the receiver, I'll have it call updatePOIDistance(). I still need to check that this method makes the label visible when a distance is known.

In the attractions tests, the POI case already moves to a fix after launch and checks "(100m)". It should also assert that poidistance is VISIBLE. For the bridge share, the test should check that the text holds both the summary opening "<p>A single-arch packhorse bridge" and the paragraph text "<p>Cattle were driven over it". That way a repeated summary fails the test.